The preference writers in app.prefs, starting with the one that stores the uniproxy URL under pref_uniproxy_url, still use the app's own app.preferences editor and key types and unclearly named continuation, function and unit types. The rest of the settings code is moving onto androidx DataStore Preferences and the standard Kotlin coroutine types. These writers should run as DataStore edit blocks instead. The stored key name and value must stay the same so that existing readers keep working.

Right now SetUniproxyUrl is a suspend lambda with two parameters. It extends K9.j_2 and implements S9.e_2. Its g method copies the instance: the copy keeps url and takes the editor object. invoke casts its arguments to I9.f_2 and PreferenceEditor, runs k, and returns E9.A_2.a. k writes url with PreferenceEditor.put under a PreferenceKey<String> named "pref_uniproxy_url". Because the sibling writers are being moved to DataStore at the same time, the object passed in will be a MutablePreferences from a DataStore edit call. The old cast to PreferenceEditor would then fail.

I keep the same structure, with the g copy, invoke, and k doing the write. I only change the types. The interface becomes kotlin.jvm.functions.Function2, the continuation becomes kotlin.coroutines.Continuation, the unit becomes kotlin.Unit.INSTANCE, and the write becomes MutablePreferences.set with a Preferences.Key<String>. I keep K9.j_2 as the base class and the com.yandex.passport.internal.util.r_2.W(obj) call, because I am not sure what they do and the sibling classes keep them too. Replacing the whole class with a plain helper would be a bigger change than this needs. Also, every writer in app.prefs follows this same pattern: SetConfigUrl, SetEmojiRecentKey, SetVoicePunctuationMode and SetSatelliteClids get the same treatment. The key name must stay exactly "pref_uniproxy_url" and the value must still be a String, so that data already stored can still be read.

Callers that start these writers probably need to be moved to DataStore edit calls as well. That still needs checking, along with whether any code still builds PreferenceEditor. A test should run the block inside an edit on a DataStore and check two things: that "pref_uniproxy_url" holds the given URL, and that a second write replaces the earlier value.